In BBStoryMainActivity, several places that read clips from the template's clip list still cast each element to FileClip by hand. They do this when pairing downloaded or selected photo paths with clips, when swapping two clips, and when removing one. The casts add noise and suggest the list is untyped, which misleads readers. Please clean up these spots so they rely on the list's element type. There should be no change in behaviour for reordering, removal or path pairing.

Today each access to templateInfo.getFileClipList() that takes out one element wraps it in an explicit (FileClip) cast. There are four such sites. Two are the loops that build FileClipWithUrl objects by index against paths and photoPaths. One is the swap that calls remove(indexA) and then re-inserts the clip at indexB. The last is the removal at position, which then matches the clip's getFile() against selectedFilePaths. If getFileClipList() returns a List typed as FileClip, and that is probably why these casts can go, then each cast is redundant. Before dropping them I still need to confirm the declared return type in the template info class. Without it, the code would stop compiling.

The cleanup is narrow. I'm only removing the cast expressions. The loop bounds, the index pairing between clips and paths, and the remove/add sequence stay exactly as they are. That matters because those comments stress that paths must line up index by index with the clip list. I considered going further, for example switching to an enhanced for loop or caching the list in a local. That would touch the index-alignment logic, though, and it isn't needed to get rid of the casts.

Apart from checking the return type, nothing else should need to change. Other callers of getFileClipList() elsewhere in the file may have the same casts and are worth a quick search. A compile check is the main test. Beyond that, reordering two clips and deleting a clip should behave as before, with selectedFilePaths updated by matching on getFile().